The navigation destination type is an open interface, so Kotlin code that branches on it cannot be checked for completeness by the compiler, and the variant names are vague. The set of destination kinds should be closed and clearly named, and every place that switches on it must keep working.

In this repository four request builders switch on the navigation destination: the destination-sending request, the arrival-time update, the finish event and the off-route event. Today the no-destination branch compares the value with `NavigationDestination.NoDestination` by equality, which only works while that name refers to a single shared instance. With `NavigationDestination` becoming a sealed Java interface, `NoDestination` is one of its permitted classes alongside `VisitDestination`, `MatterDestination` and `OfficeDestination`. A bare class name then no longer works as a value to compare against.

I could keep a singleton and go on comparing by equality. A type check with `is` is sturdier: it matches any `NoDestination` instance, and with every branch written as a type check over a sealed type the compiler can prove the `when` covers every case. The other branches in these builders probably need checking against the renamed `Visit`, `Matter` and `Office` types. Other callers such as `NavigationDestinationSendingEvent` also need updating for the new names. Tests should confirm that each of the four builders, given a `NoDestination`, still builds its no-destination request with the same null fields as before.